The app carries its own dp-to-pixel helper in its common utils package, while baselib already offers the same conversion. Call sites also use several spellings: dpToPx, dip2px and dp2px. UI classes such as XEditText should use the shared baselib helper, so there is one conversion path and the app-local duplicate can be retired.

XEditText builds its clear button in code. It sets a 10dp left margin on the button's layout params by calling DensityUtils.dpToPx from the app's common utils package. Other widgets, activities and fragments call the same class, variously as dpToPx, dip2px or dp2px. I am moving every one of these call sites to baselib's UiUtils.dpToPx, which takes a context and a float dp value. Here that means swapping the import and the margin call. The layout logic and the 10dp value stay as they are.

I am not adding a forwarding shim to DensityUtils. The goal is to remove the duplicate helper, not keep it alive. Before DensityUtils can be deleted I still need to grep for any remaining callers. I also need to check that UiUtils rounds the same way as the old helpers, because any difference would shift sizes by a pixel. A test should confirm that the clear button's left margin equals UiUtils.dpToPx(context, 10f) on at least two densities.